On the entry list, tapping follow can leave an entry showing the wrong follow state and a drifting follower count, for example after a quick double tap. After a successful request, the entry should show exactly the state that was requested, and its count should change at most once.

Right now `onFocus` sends `!entity.isYouFollow()` to `ApiUtil.onChangeEntryFocus`. In `onHandleSuccess` it then flips `isYouFollow` again and adjusts `followNum` from whatever the entity holds at that moment. The success handler never uses the value it sent. Take two taps before the first reply comes back. Both requests ask to follow. The first success sets the flag and adds one; the second success flips it back and subtracts one. The server now has the entry followed, but the row says unfollowed. Any other change to the entity while a request is in flight causes the same kind of mismatch.

I'll capture the requested value in a final `follow` before the call. On success I set the flag to `follow`, and change the count by one only when the flag actually differs from `follow`. A repeated success then does nothing to the count, but still notifies the adapter and posts `DataChangeEvent`. Disabling the button while a request is in flight would also work, but it touches more UI code. Mentor lists, holders and the wiki fragments use the same flip-on-success pattern and should change the same way. A test should deliver two successes for the same requested value and check that the flag is true and the count rose by exactly one.